The public static method that saves all SPITType_RXTXObject instances is misspelled "saveSPITTType_RXTXObjects", with a doubled T. Its companion loader is spelled "loadSPITType_RXTXObjects", so the pair don't match. That makes the API confusing and hard to search. The save method should be spelled the same way as the class and the loader, and the save-and-load behaviour must not change.

Today SPITType_RXTXObject.save(ObjectOutput) hands off to saveSPITTType_RXTXObjects. That method reads the count from s_SPITType_RXTXObjectTableModel, builds an ArrayList of the objects, and calls writeExternal on each one. The loader beside it is named loadSPITType_RXTXObjects. The only issue is the extra T in the save name, and the closing-brace comment repeats the same misspelling. I'm renaming the method to saveSPITType_RXTXObjects and updating the call in save() and the trailing comment to match. I'm not adding a deprecated alias under the old name. The method is public static, but keeping a second typo'd entry point would just preserve the confusion. What it writes to the stream stays exactly the same.

Because the method is public, other classes might call the old name directly. No other files are changing, so I still need to search the whole project for saveSPITTType_RXTXObjects and fix every caller. That includes any reflection or string lookups, which the compiler won't catch. For a test, I'd save through save(), reload through load(), and check that the objects and their count come back the same. The code should also build with no remaining references to the misspelled name.